The cloud video activity screen and its view model disagree about the UI state. The screen branches on a loading flag, a select-date loading flag, server-error, not-subscribed and subscription-trouble flags, the event list, the date list and an expired-subscription notice. The view model still updates that state under an older set of names such as noInternet, housePaymentRequired and casStorages. The view model should drive the state the screen actually reads, with the same behaviour for first load, date selection, each error code, retry and dismissing the expiry notice, so that the screen builds and shows the right content.

Today CloudVideoActivityViewModel updates uiStateFlow through copy calls that use names like isLoading, noInternet, unKnownStatusError, housePaymentRequired, housePermissionDenied, casStorages, timestamp, dateList and expiringSubscription. The screen reads uiState.serverError, uiState.noSubscribe, uiState.subscribeTroubles and uiState.selectTime. The content body reads state.isLoadingSelectData, state.cloudEvents, state.dates and an expiredSubscription. So the writer and the readers of CloudVideoActivityUiState use different vocabularies. The state class probably declares the names the screen uses, and I still need to check that, including the name of the timestamp field, which I expect to be nowTime. The screen-side files are being reshaped alongside this, so the view model is the piece left behind.

The fix is to rename each field consistently rather than add aliases or a mapping layer. The meanings line up one to one. isLoading is the per-date spinner, so it becomes isLoadingSelectData. noInternet was never about connectivity. It is raised on the first load and on clearError, then cleared on success or failure, so it is really the full-screen loading flag and becomes loading. unKnownStatusError becomes serverError. The 412 case, housePaymentRequired, becomes noSubscribe. The 423 case, housePermissionDenied, becomes subscribeTroubles. casStorages, timestamp and dateList become cloudEvents, nowTime and dates. The expiry notice becomes expiredSubscription, in both the place that sets it after formatting expiredDate with TIME_PATTERN and in clearExpiredSubscription. Keeping two names for the same flag would only bring back the same kind of drift.

The comments need the same treatment. The clearError doc and the comment in getCloudStorageLogs talk about raising noInternet on the first load. They should say loading instead. Otherwise the next reader will think there is a connectivity state that does not exist.

The behaviour must stay exactly as it is. A non-empty selectTime sets isLoadingSelectData and selectTime and clears serverError. An empty one sets loading and clears serverError. Success writes events, timestamp, the computed selectTime and dates, and drops both loading flags. For failures, 412 sets noSubscribe and 423 sets subscribeTroubles. 404 is treated as "no events" with an empty list and no error raised. Any other status sets serverError, and so does a failure that is not an HTTP error. Every failure branch has to clear both loading flags. If I miss one, the screen stays stuck on a spinner, because the screen checks loading before serverError, noSubscribe and subscribeTroubles. clearError deliberately turns loading on and clears the three error flags, so the retried request shows the loading screen rather than a flash of stale content.

I also want to confirm that nothing else in the project constructs or reads CloudVideoActivityUiState using the old names. That includes previews, tests and any other screen in this feature. The compiler will flag these once the fields match, but tests that assert on state fields need updating by hand.

A view-model test should pin down the state for each path. The first load should raise loading and a date selection should raise isLoadingSelectData. Success should fill cloudEvents, nowTime, dates and selectTime with both loading flags off. 412, 423, 404, another HTTP code, and a non-HTTP failure should each map to the expected flag or empty list, with both loading flags cleared. clearError should leave loading on and every error flag off. Setting and then clearing expiredSubscription should round-trip, with expiredDate formatted as TIME_PATTERN.